The music screens name their player and track fields misleadingly. The controller is exposed as a "media service" and fetched as a "tertiary player". The track's audio id is stored as an "index", and the lyric, listener count and favorite flag sit behind unrelated names. Highlighting the playing row relies on these. Clearer names are wanted so readers don't misread what is compared.

The favorites adapter casts its activity to MusicFavoriteActivity and asks getMediaService() for a PlaybackController. That is the player the activity pulled from MediaService with getTertiaryPlayer(). The adapter then reads getCurrentMusic().getIndex() and tints a row gold (#D7AD71) when item.getAudioId() equals that value. The activity fills the "index" with the favorite's audioId, so the comparison works. The name just hides that it is a music id, not a list position. The list adapter has the same confusion. It compares item.getId(), not an audioId, with that value.

I'll rename without changing behaviour. The accessor becomes getPlayerController, the service method becomes getMusicPlayer, and the PlayItem accessors become getMusicId/setMusicId, setLyric, setListenerNum and setFavorite. The adapter's local becomes playingMusicId. Every caller has to move together: both adapters, MusicFavoriteActivity, MusicDetailActivity (where the presenter fields are also renamed), and probably other PlayItem users that still need a look. The null controller, left when the binder cast fails, still throws here as before. A test should pin down that the row whose audioId matches the current track's music id is tinted and others are not.